The wallet screen, along with the other network callbacks in the app, reads server responses and cached data through a JSON type with unclear one-letter class and method names, such as `e`, `c(...)` and `f(...)`. This makes the balance and red-packet parsing hard to read and review, and ties the code to an API nobody can name. The wallet should use the standard, documented JSON library API instead. Money and `hb` must still show correctly from the `WDQB` cache and from live responses. Every `IHttpRequest` implementation must keep compiling against the same callback contract.

Right now `WDQBView` does two things. First it loads the `WDQB` cache string and parses it with `e.b`. It reads the `datas` object with `c` and pulls `money` and `hb` as strings with `f`, which fills `mText_money` and `mText_hb`. Then it issues a request whose `IHttpRequest.onSuccess` receives an `e` response. Code "1003" redraws the labels from the cache. Code "1000" saves `response.toString()` under `WDQB` and reads `datas` from the live response. Any other code leaves the labels untouched. The logic itself is fine. What hurts is that every access goes through opaque method names whose meaning has to be guessed from context.

I am switching to fastjson's `JSON` and `JSONObject`. The mapping is direct: `JSON.parseObject` for the string-to-object parse, `getJSONObject` for nested objects and `getString` for scalar fields. Other callbacks will use `JSON.parseObject(..., SomeBean.class)` for typed beans and `JSON.parseArray` for lists. I could wrap the old type in a helper with readable names, but that keeps the unclear dependency alive. Moving every caller to the library's own names is cleaner.

The `onSuccess` signature is shared through `IHttpRequest`. So this can't be done in one file. The interface, and probably `HttpEngine`, which builds the response object, must hand out a `JSONObject`. Every implementation has to move with it: the login, registration, address, card, version-update and network-listener callbacks and `SJView`. Each `f("code")` or `f("message")` becomes `getString`, and each bean conversion becomes `JSON.parseObject`.

The edge case I care about is the cache round trip. The cache is written as `response.toString()` and later parsed back, so `toString` must still emit JSON text that `JSON.parseObject` accepts. Strings already cached on a device are probably plain JSON as well, but that still needs a look. If `datas` is missing, `getJSONObject` returns null, and the next `getString` call would probably throw. I'm not changing how that case is handled here. A test should save a sample "1000" response, reload it through the cache path, and check that `money` and `hb` match. It should also check that a "1003" code redraws from the cache.